Custom views read their XML attributes through a hand-maintained styleable array and hard-coded index 0. That breaks silently if attributes are reordered or added. TintableImageView and similar views should read attributes by their generated resource identifiers, so values always map to the correct attribute.

Right now TintableImageView obtains its styled attributes from ViewAttrs.Styleable.TintableImageView. It then calls getResourceId(0, 0) and getColorStateList(0), trusting that position 0 is the tint colour. If the value is a resource reference, it resolves it through AppCompatResources. Otherwise it reads an inline colour. Nothing ties index 0 to the tint attribute, so any edit to that array could feed the wrong value in, or none, with no error. SlidingPanel's duration read with getInt(0, 300) has the same weakness.

I'll switch to R.styleable.TintableImageView and the matching R.styleable.TintableImageView_tintColor index. That keeps the aapt-generated array and its indices in step. The resolution logic, applyTint, recycling and catching Resources.NotFoundException stay the same. SlidingPanel moves to R.styleable.SlidingPanel_animationDuration and keeps the 300 default. Whatever else still references ViewAttrs needs a look, and the attrs declarations must define tintColor and animationDuration. A test should inflate each view with a colour reference, an inline colour, and no attribute set, and should check the default duration.